Listener code reads the root view of the match-training binding through a field named `root`. The binding class exposes its root only as `rootView`, so those listener references do not resolve. The binding needs to offer its root under the name the listeners already use.

FragmentMatchTrainingBinding keeps its root LinearLayout in a public final field, rootView, which is assigned in the constructor. Listener code elsewhere probably reads `binding.root` as a field and not through the getter, and that name does not exist on this class. I could rename rootView, but other code probably depends on rootView and on the ViewBinding contract behind getRoot, so a rename carries risk. Rewriting every listener to use rootView would touch more files. The smallest fix is a second public final LinearLayout field, root, set to the same rootView argument in the constructor. Both names then point to one object. FragmentKnowOrNotTrainingBinding and DialogWordTranslateBinding need the same alias, and the balloon dismiss listeners are being adjusted in the same pass.

A test should build the binding with a LinearLayout and check that root and rootView are the same instance. It should also check that getRoot, if it exists, returns that view. The @NonNull contract holds because root is always assigned from the same non-null argument.